The element classes built on ElementBase3, Iteration among them, still use the old names for their parse, reset and write hooks and for the attribute-name lookup. The shared element API is being renamed consistently. Each subclass has to follow it so the project compiles and the overrides stay bound to the base class. Reading and writing behaviour must not change.

Iteration overrides readContent, resetState and writeTo. Its constructors call readFrom or init. The fallback attribute switch looks names up with peekName. These are probably all names the base class is changing, so every subclass must move in the same step: InsertionCutOffElementData, DataRangeElement, TargetRangeElement, CellRangeElement, InsertionChange and the rest. Because the hooks carry @Override, any subclass I miss fails to compile instead of quietly dropping its override. That catches omissions well, but it only covers hooks that are actually annotated. Whatever else calls the public writeTo on these elements needs a look too, since writeTo becomes writeElement.

For Iteration this is a pure rename. The attribute switch cases stay the same. The defaults in the reset hook also stay the same: status DISABLE and steps 0x64, and these must still match the omission checks on write. A test should round-trip an iteration element through the reader constructor and the write method. It should check that default-valued attributes are still left out and that attributes found only through the qualified-name fallback still parse.